The shared top bar on our screens shows only a back button and a title, so there is nowhere to put screen-specific actions such as a menu icon. New menu-related screens need such actions on the right of the title. Existing screens like verse compare should look and behave the same.

Today `titleBar` takes the activity, a title and an `onBack` lambda, and renders a Row with the back IconButton followed by the title Text. Callers like `versecompare` pass `onBack` as a trailing lambda. I want to add an optional `actions: @Composable RowScope.() -> Unit = {}` after `onBack`. The default keeps existing callers valid. I also give the title `Modifier.weight(1f)` so the actions are pushed to the far edge.

The catch is that once `actions` is the last parameter, a trailing lambda at the call site binds to `actions`, not `onBack`. The old `versecompare` call would then either fail to compile or quietly drop the back handler. So I pass `{ navController.popBackStack() }` as an ordinary positional argument there, and do the same in `bibleListScreen` and `themesixhomeScreen`. A test should check that tapping back on verse compare still pops the stack, and that the title still reads "book chapter:verse".